The item-click listener for the message list in FragmentFirst uses meaningless parameter names: arg0, arg1, arg2 and arg3. Because of this, the lookups into list_message are hard to read and hard to check. The parameters should have descriptive names, and the click behaviour must stay exactly the same.

The onItemClick handler on lv_message receives its parameters as arg0 to arg3 and indexes list_message with arg2 in three places. It does this to check for the "暂无消息" placeholder title, to read the "url", and to pass the "title" extra to WebViewActivity. A reader has to remember that arg2 is the row position. That matters here because the existing comment explains that the placeholder row has no "url" key, and the guard depends on reading the right row.

I'm renaming the parameters to parent, v, position and id, which are the conventional names for AdapterView.OnItemClickListener, and replacing each arg2 use with position. I'm doing a pure rename rather than pulling the row map into a local variable, so that the logic, the "http://" prefix, the empty-url check and the transition animations all stay untouched. Nothing outside this listener refers to these names. Behaviour shouldn't change, so I'll check that tapping a real message still opens the page and tapping the placeholder still does nothing.